The lambda that dispatches select-all, handle-position, refresh, handle-bounds and copy actions for selectable text is written against types whose names suggest a map feature: a "map controller", "map source", "map items", "selection points", plus home-grown holders and a private unit value. This is confusing to anyone working on text selection and hides how the code relates to the standard Kotlin runtime. The dispatcher should read in terms of selection: a selection controller, a registry of selectable entries, selection anchors and text spans. Every action must behave exactly as it does today.

The class is a small action object keyed by a byte `id`. Case 0 and case 1 return the start or end handle position as a `PackedOffset`, falling back to the unspecified packed constant when no position is set. Case 2 calls `refresh()`. Case 3 computes bounds for the dragged handle from the items in layout order. The `default` branch is select-all: it builds a full range for every item that has a layout, joins the first and last ranges, stores the per-item map and reports the combined range. A further branch clears drag state and, when a copy was requested and the controller has focus, finds the last item with a non-empty selection and launches a copy task. The logic is fine. The vocabulary is the problem: `MapController`, `MapSource`, `MapItem` and `SelectionPoint` say "map" when everything here is about selecting text.

I am renaming to the concepts the code actually handles. The owner becomes `SelectionController`, its `source` becomes `registry` of type `SelectableRegistry`, and items become `SelectableEntry`. An entry's layout accessor becomes `layoutSupplier.get()`, which says plainly that the layout is supplied lazily and can be null. I also want the collaborators to use accurate member names: `selectionMap` becomes `subselections`, `onSelection.update` becomes `onSelectionChange.invoke`, `currentHandle()` becomes `getDraggingHandle()`, and `PackedOffset.value` becomes `packedValue`. The end points become `SelectionAnchor`, and the copied span becomes `TextSpan` instead of a generic `LongValue`. `LongMap` becomes `LongObjectMap`, which says what the map holds.

I could keep the local holder classes and the local unit singleton and only rename the domain types. The code suggests that route, since `ObjectHolder` and `LongHolder` are only mutable boxes captured by the copy task. But they are exactly what `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.LongRef` already are. `vh2.a` is unclear as a name, and it is only returned where `kotlin.Unit.INSTANCE` is the natural return value. Using the runtime's own types removes duplicate concepts, and their `element` field maps one-to-one onto `value`.

Edge cases come from identity and defaults, not from logic. Case 2, and probably the other branches that return `unit`, now return `kotlin.Unit.INSTANCE`. If any caller compares the result by identity with the old singleton, that comparison breaks, so I still need to look for such checks. The copy guard tests `textKey.element != 0L`. This relies on `LongRef` starting at zero just as the old holder probably did, so a missing key still blocks the copy. The null checks on `copy.element` and `span.element` depend on `ObjectRef` starting at null, which holds. The unspecified packed constant and the `Math.max(codePointCount - 1, 0)` clamp for empty texts stay as they are.

This file cannot change alone. The controller, the registry, the entry, the anchor, the span and the packed offset all have to expose the new names. `SuspendTask2` receives the refs and must now accept `Ref.ObjectRef` and `Ref.LongRef` and read `element`. Every other user of the old names needs the same sweep. The class name `MapActionLambda` and the constructor parameter name `mapController` stay for now; renaming them can follow once callers are updated.

Tests should pin behaviour, not names. Select-all over several entries should produce one range from the first entry's anchor at offset 0 to the last entry's anchor at its text length, and should leave `lastSelection` null. Entries without a layout should be skipped. Cases 0 and 1 should return the unspecified value when no handle position exists. Copy should use the text of the last entry whose selection is non-empty, and should do nothing when the selection is empty or the controller has no focus.